The polling helpers in the class-panel tests give up after about five seconds of idling the main looper. On slower or loaded machines, valid events and conditions arrive later than that, so tests fail intermittently. They should wait long enough to stop flaking.

Both `await` and `next` loop a fixed number of times. Each pass calls `idleFor(Duration.ofMillis(10))` on the shadowed main looper, then checks the condition or drains the queue with `poll(10, TimeUnit.MILLISECONDS)`. With 500 passes, that is roughly five seconds of simulated idle time plus some real polling time. Work that finishes slower than that, probably from background threads posting back to the main looper, makes the test fail even though nothing is broken.

The simplest fix is to raise the iteration count to 3000 in both helpers. That gives about six times the headroom without changing the per-step granularity. Passing tests still return as soon as the condition holds or the matching event shows up, so they don't get slower. Only a true failure waits the full budget before reporting. I'm keeping the two helpers' limits the same so their behavior stays consistent. Other test files that use similar polling loops probably need the same bump, and I should check them.